Dragging a resize handle on a rotated or flipped shape misbehaves. For example, on a rectangle turned 180 degrees, dragging the visible bottom-right corner outward does not make that corner follow the pointer, because the drag is applied to the shape's unrotated bounds. The handle should track the mouse in the frame the shape is drawn in, and the opposite side should stay where it appears on screen. Also, a click on a handle with no movement must leave the shape unchanged. Both keep resizing predictable for turned shapes.

Today boundsAt takes the unrotated bounds from targetShape.getBounds() and passes the screen-space delta from startPoint straight to HandlerUtil.resize with the pressed handle. That only works when the shape has no rotation or flip. For a shape turned 180 degrees, a drag down and to the right on the visible corner lands on the model's top-left handle and moves the wrong edges in the wrong direction. The cause is that the mouse delta is never put into the shape's own frame.

My plan is to build the shape's transform about the bounds centre with TransformUtil.createTransform and inverse-transform the pointer into the unrotated frame. There, the handle's edges move onto that point. I use HandleDirection.isLeft and isTop to choose which edge each coordinate is measured from, then still call HandlerUtil.resize so its handle logic stays in one place. Rotating a delta alone would not be enough, because resizing moves the centre, and the rotation pivot moves with it. So I transform the new rectangle's centre forward through the old transform and move the rectangle to that point, which keeps the opposite side where it is drawn. If the transform cannot be inverted, I fall back to the raw point. I also return the bounds unchanged when p equals startPoint, so rounding can never nudge a shape on a plain click.

The move-outline snapping is changing alongside this so that the shape's corner snaps rather than the pointer. The tests should cover two cases. First, on a 180-degree shape, a bottom-right drag keeps the location and grows both width and height. Second, an off-grid shape lands on the grid after a corner drag and after a move.